Messages in the chat list can only be tapped, which selects them. There is no way to act on a single message: it cannot be read aloud, copied, have its text selected or be reported. The screen's audio player flag is never set from the list. A long press on any message should open a small menu anchored at that bubble with these entries. Read aloud should select that message and bring up the audio player. Dismissing the menu should close it, and a plain tap should still select the message as before.

Today `MessageList` lays out one `ChatMessageBubble` per message in `itemsIndexed`. Each item remembers only its own thoughts-expanded state, and the bubble's only callback sets `selected.value` to the item's index. The bubble uses a plain `clickable`, so a long press has no handler. The doc comment says the list does not change `audioPlayer`, and that is accurate: nothing here writes to it. The need is a per-message action menu on long press.

A menu body already exists, `MessageMenuContent` in `app.chat.ui6`, covering read aloud, copy, select text and report. I'd rather wire that in than build a second set of entries. It needs the message, the view, the context, the selected and audio-player states, the index, `mainState`, the open flag, and two states for the text-selection handoff. A drop-down positions itself against its parent, so I want it composed inside the bubble. The alternative is one list-level menu state holding an index, but that menu would have no bubble to anchor to.

So the bubble gets an overload that takes an optional `onLongPress` and a `menu` slot. It switches to `combinedClickable`, keeps the tap as `onSelect` and composes the slot inside its Column. The existing signature stays and delegates with a null long press and an empty slot, so other callers behave as before. In the list, each item remembers a `menuOpen` flag starting false. The long press sets it true, and a private `MessageMenu` wraps `DropdownMenu` with a dismiss that sets it false. The holder types this code passes around, such as `B0.d_2.P`, `B0.g0_2` and `c9.w_2`, have unclear names. The casts of `selected`, `audioPlayer` and `mainState` to `B0.g0_2` are checked only at run time. I should confirm the states handed in really are of that type, or the menu will fail when it opens. The selection state and the selecting flag are remembered per item inside `MessageMenu`. Since `itemsIndexed` has no keys, all these remembered states follow list position rather than message identity. That is probably acceptable while messages only get appended.

A UI test should check these behaviours:
- A long press opens the menu on that bubble only.
- A tap still selects the message and opens no menu.
- Read aloud leaves `selected` equal to the item's index and `audioPlayer` true.
- Dismissing the menu returns `menuOpen` to false.
- The old bubble overload still responds only to taps.

The list's doc comment also needs updating to say the menu's read-aloud entry sets `audioPlayer`.